The photo editor misbehaves when the picture cannot be read or saved. If loading the picture fails, the editor still builds its controls around an image it never got. If writing the edited file fails, the error is swallowed and the screen acts as if the save worked. Editing a picture that has no saved settings can crash on the missing working copy. Instead, an unreadable picture should show the standard error message and leave the editor. A failed save should show the error and keep the edits on screen so the user can retry.

Right now the load path in `PictureProcessingFragment` rotates, crops and scales the bitmap inside a try. It reads EXIF before the scale, either from `getPictureUrl()` or from a stream on `getPictureUri()`. When an `IOException` is thrown there, the catch only prints the trace and calls `dismissProgress()`. Execution then falls through to `adjustList` and the rest of the view setup, which runs against a picture that never loaded. The EXIF stream opened from the content resolver is also never closed.

For a load failure there is nothing to edit, so I want a toast with `R.string.error` and a return out of the setup. Navigating away right there, in the middle of building the view, seems fragile. The fragment already has `pendingExit`, and `onResume` already checks it and posts a delayed exit for a save that finishes while paused. I'll set `pendingExit` from the load failure and let that same resume path leave the screen. Its comment should then mention both reasons. The EXIF stream should go into a local variable and be closed after `ExifInterface` has read it. The sibling crop screen and the image picker do the same read the same way and need the same close. The crop screen also needs its own error-and-back handling, since it likewise kept going after its catch.

The save path swallows an `IOException` in its catch. Then `onPostExecute` runs unconditionally: it evicts the cache for `getFinalUrl()`, writes or updates the settings record and deletes the working copy, all as if the file had been written. I'll record the failure in a `saveFailed` field from the background work. `onPostExecute` runs afterwards on the UI thread, so it can test the field, reset it, show the error toast and return early. That keeps the edits, the working copy and the screen in place. Resetting the field matters, or a later successful retry would be reported as a failure.

Nearby, the missing-storage-permission branch calls `galleryActivity.requestStoragePermission()` from the background thread and only posts the toast to the UI thread. Requesting a permission belongs on the UI thread, so that call should move into the same `runOnUiThread` runnable as the toast.

`originalPhoto`, the working copy, can be null when a picture has no saved settings. Three places dereference it unguarded. The rotation fallback calls `originalPhoto.getRotation()`. The transaction in `onPostExecute` calls `deleteFromRealm()`. The settings copy calls `photo.copyFrom(originalPhoto)`. Each needs a null check. For the rotation, that just means the record's rotation is not consulted. Skipping `copyFrom` leaves the values set just before it in place. I still need to look at `cropBitmap(bitmap, originalPhoto)` to see whether it tolerates a null record. Elsewhere, `ImageFiles.copyFile` and the bitmap decode helper leave streams open. The Realm copy method returns a URI even after a failed write. The details fragment leaves its repository open when decoding fails and sets the image off the UI thread. Those belong in the same cleanup.

Two tests should pin this down. In the first, a picture's settings record is deleted, the picture is opened in the editor and saved. It should reach the list screen with a settings record now present. In the second, the editor is open and the original file is deleted before tapping save. The latest toast should read the error string and the editor should still be the current fragment. Then tapping crop should make the crop screen fail, go back, and make the rebuilt editor fail too. That should end on the list with exactly two toasts shown after a reset.